Analytics calls in the camera's gesture and mode-list code take their event identifiers from `CameraButtonId` in the settings package. Event identifiers should come from the dedicated analytics interfaces package, so that logging IDs live apart from button and setting definitions. The events sent, and when they fire, must stay exactly the same, so reporting is not disrupted.

Today, when the mode list settles on a new snap position, `ShootingModeListScrollListener` updates `snapPosition` and the adapter. It then logs `BASIC_SWIPE_MODE_LIST` through `SaLogUtil.sendEvent`, and `CAMERA_SELECT_MODE` with `MODE_LIST_DRAG` through `sendDetail`. Both IDs are read from `CameraButtonId`. The same pattern appears in `ModeListGestureListener`, `SwipeGestureListener`, `ShootingModeListView`, `KeyScreenLayerView2` and `ZoomGestureHandler`. I am moving all of these call sites to one interface for analytics event IDs in `com.sec.android.app.camera.interfaces`. I swap the import and the qualifier rather than adding aliases or wrappers, so the calls themselves stay unchanged. `CameraSettingValue` stays where it is, because only the event IDs are moving.

The new interface has to define every constant these callers use, with the same values as before. If a value differs, logging breaks silently while the build still compiles. Other users of `CameraButtonId` event constants probably exist beyond these files and still need a look. A test should check that the same event ID and detail value are sent when the scroll becomes idle at a new position, and that nothing is sent when the position is unchanged.